The VAST parser's concrete model classes, such as the InLine data class, the Wrapper class and the Ad class, are public, so implementation details leak into the SDK's API surface. They also do not agree on types: InLine and Wrapper hold the AdSystem and ViewableImpression children as types that differ from the ones the rest of the internal video model uses. I want these parser classes kept internal and all of them typed the same way for those children. Callers should see only the public interfaces, and an InLine or Wrapper parsed from XML should carry the same field values as before.

Right now `InLineImpl` is a public data class. Its `adSystem` is an `AdSystemInfo?` and its `viewableImpression` is a `ViewableImpressionImpl?`. In `createFromXmlPullParser`, the AD_SYSTEM_TAG handler assigns `info` from `AdSystemInfo.createFromXmlPullParser`, and the VIEWABLE_IMPRESSION_TAG handler assigns a `WriteOnceDelegate`-backed var from `ViewableImpressionImpl.createFromXmlPullParser`. `VastWrapper` and `AdImpl` have the same kind of public exposure and `VastWrapper` uses the same older types, so the three classes move together. `AdImpl` also has to hold an `InLineImpl` rather than a `VastInLine`, and it has to use the same `WriteOnceDelegate` import.

The narrowest fix is to mark `InLineImpl` internal and swap the two types for `AdSystemImpl` and `ViewableImpression2`, in the constructor, the local holders and the two factory calls. Mirroring the same swap in `VastWrapper` keeps both ad shapes producing the same child objects. I am deliberately leaving the holder kinds as they are: `info` stays a plain var, and `viewableImpression` and `expires` stay on `WriteOnceDelegate`. The comment in the parser asks to keep the two kinds distinct, and this pass is about types, not parse semantics.

`InLineImpl` still implements `InLine`. That interface declares `adSystem` as `AdSystem?` and `viewableImpression` as `ViewableImpression?`, so the overrides only compile if `AdSystemImpl` and `ViewableImpression2` implement those interfaces. That probably holds, but I still need to check it. The same goes for `adVerifications` and `extensions`, whose element types differ from the interface's `Verification` and `Extension`. Any code outside the module that referenced `InLineImpl`, `VastWrapper` or `AdImpl` directly will stop compiling once they are internal, so I need to find those callers. A test should parse an InLine and a Wrapper that each contain AdSystem and ViewableImpression elements. It should assert that both fields are populated with equal values, and that an Ad wrapping either one exposes it through `inLine` or `wrapper` unchanged.